When renaming fails, the error the user sees is often too coarse. A file that fails the playback check before a move, a folder that can't be created for lack of access, unreadable media, a running time that doesn't match the matched content, a move onto itself, and other unexpected failures should each surface as a distinct renamer error with a clear message. Callers can then tell these cases apart and explain what happened.

RenamerError is a sealed class, and each subclass currently fixes its own user-facing wording. Examples are PermissionRequired, which picks Windows or non-Windows text, and SourceDeletedBeforeMove. The newer work, such as the pre-move duration check and the Matroska parsing, fails in ways none of these subclasses describe. Those failures would have to be forced into a type that doesn't fit, or thrown as something outside the sealed hierarchy. I'll add one subclass per category: a failed pre-rename duration check, file system access, unreadable media, a content duration mismatch, an invalid operation, and a catch-all processing error. Each one takes its message as given, because the detail (which file, which durations, the underlying error's text) is known only at the throw site. Baking wording into these types the way PermissionRequired does wouldn't fit that. Each gets a one-line doc comment so callers pick the right type.

PathRules.isWindowsHost is becoming a property, so the default argument of PermissionRequired drops the call parentheses. It is still evaluated per instance, so the existing comment stays accurate. Any exhaustive `when` over RenamerError elsewhere probably needs new branches, and that still needs a look. Tests should pin down that each new subclass is a RenamerError that carries its message verbatim. They should also check that PermissionRequired still yields the right wording when `windows` is passed explicitly as true and as false.